The recorded-video playback screen stops working after the user leaves and comes back. When the app is paused, playback is torn down: listening stops, the show stops, the channel stops and the monitor is detached. On resume none of that comes back, so the screen stays dead. The fragment also keeps receiving camera callbacks while it is in the background, and it can still handle pending messages after it is destroyed. Returning to the screen should restore playback, and a fragment that is gone should not react to camera events.

Right now onPause stops listening, stops the show, calls mCamera.stop(mPlaybackChannel) and deattaches the monitor. onResume only looks up the monitor view, sets up the finish and click listeners and sets the monitor's max zoom, so after a pause the playback channel is never restarted. The click handler that sends the IO control with mEvtTime2 also assumes mCamera exists and that a playback channel has been assigned. If the user taps before playback is set up, it probably fails, either through a null camera or through a negative mPlaybackChannel.

I'll make the lifecycle symmetric. In onResume I register the fragment as the callback interface on the application's camera, and in onPause I clear that registration, so the fragment only gets events while it is in the foreground. In onResume, once mCamera is non-null and mPlaybackChannel is at least 0, I run start with mViewAcc and mViewPwd, then startShow and startListening on the channel. I only reattach the monitor when mMediaState is MEDIA_STATE_PLAYING, because a paused or stopped stream should not grab the view. Doing this in onResume rather than onStart matches where the teardown already happens. On first resume the guard skips the restart, because the channel is probably still unassigned and init probably handles the first start.

The click handler returns early under the same guard. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so queued messages can't touch a dead view. I still need to check that getCamera() on iSmartApplication never returns null and that setCallBackInterface accepts null. A test should cover pausing and resuming during playback: the stream should restart and the monitor should reattach only when the state was playing.